The preferences helper lives in the shared package, but callers across the app now need to reach it from the app package. The card-detail cancel callback still refers to the old location. It has to follow the move so the tutorial flag keeps getting dispatched when the user cancels.

CancelTrackingCallback.completeTutorial writes the CARD_TUTORIAL flag as true through Preferences.dispatch, which it imports from the shared package. It then calls onCancel. The preferences helper is being moved into the app package under the name AppPreferences. The other callers are moving with it: CancelWithCallback, LoginController and the dispute module provider. This file has to follow too, or it would break once the old type is gone. I'm only changing the import and the receiver of the call. The argument array, the two integer constants and the timestamp argument stay exactly as they are. I won't keep a forwarding alias in the shared package, because every caller is being updated anyway.

The ordering has to stay the same. Dispatch runs first, and onCancel runs only if dispatch returns without throwing. The class comment promises exactly that. A test should check that one completeTutorial call writes CARD_TUTORIAL as true before onCancel runs. It should also check that an exception from dispatch means onCancel is never called.